The circuit breaker still depends on the old internal logging and network-check helpers. The rest of the SDK is moving to the Orhanobut logger and the shared core network checker. As a result, this file no longer fits the project's common utilities and may not build against them. It should use the same logging and connectivity checks as everything else, with unchanged behaviour.

Right now CircuitBreaker imports logging.Logger2 and common.NetworkUtil. isNetworkAvailable reads AppHolder.application and calls NetworkUtil.isAvailable. The reset messages, "Circuit breaker has been reset." and "globalCycleNumber has been reset to zero.", go through Logger2.c. Other files are switching to com.orhanobut.logger.Logger imported under the alias Logger2, so I do the same here. Keeping the alias means the call sites stay readable. The old Logger2.c method has no obvious counterpart on the Orhanobut logger, so these informational reset messages become Logger.i.

For connectivity, I use NetworkChecker.isNetworkAvailable from the core utils and get the application through AppHolder.getApplication(). I still need to confirm that accessor exists on AppHolder and returns null safely. That matters because the null case must still fall back to false, which means "network unavailable" and keeps the breaker logic intact. A test should check that a missing application yields false, and that the reset paths still zero failureCount, breakStartTime and cycleCount.